When MainActivity is started with a target_path extra, the target page opens again every time the main screen resumes. Coming back from the opened page, or a pause and resume, reopens it over and over. Each target_path that arrives should open its page exactly once: once for the launching intent, once for each new intent that carries a target_path, and never on a later plain resume. Users should not land on the same page again and again.

Right now onResume ends by calling dispatchIntent(getIntent()). The comment above it admits this runs on every resume with the current intent. dispatchIntent reads the extras, and if target_path is not empty it calls dispatchPathFromMain with the parsed Uri. Nothing clears the extra, so the same intent keeps its target_path and every resume opens the page again. I will fix it at the source. When dispatchIntent acts on a target_path, it calls intent.removeExtra("target_path") before dispatching. I could keep a "handled" flag in the activity instead, but that has to be reset when a new intent arrives. It could also drop a real second request. Removing the extra ties "already handled" to the intent itself. A fresh intent from onNewIntent then brings its own target_path, and it is dispatched once too. The comment in onResume needs rewording to match.

The edge case that matters is the new-intent path. Whether the new intent reaches dispatchIntent probably depends on onNewIntent calling setIntent, and that still needs a look. The test exercises this anyway.

In DeepLinkTest I will drive MainActivity through an ActivityController that starts with target_path set to LINK. The test drains getNextStartedActivity and counts each started page, checking each one with assertPageOpened. It waits until one page has opened. Then it does pause, newIntent with the same extra, and resume, and expects exactly two. After one more plain pause and resume, it keeps draining for a short window and asserts the count is still 2. That pins down "once per target" and shows a plain resume opens nothing.